The deferred-payment form helpers live in a utility holder, `DeferredPaymentResponseFormUtils`, and every caller has to go through it. The Alipay view model and the launch-cache recovery both do this, which reads awkwardly next to the rest of our Kotlin code. I want these helpers to read naturally on the form data itself and the holder gone. The Alipay status callback's type should also be tidied up. The built URL, the query string and the status handling must behave exactly as they do now.

Right now `AlipayViewModel` walks the returned form fields to pick out the order number. It then builds its query string by passing `fields` to `DeferredPaymentResponseFormUtils.deferredPaymentUrlParams`. `DeferredPaymentLaunchCacheRecoveryImpl` likewise passes `createAndPollResult.response.form` to `DeferredPaymentResponseFormUtils.deferredPaymentUrl`. These are pure functions of one input, so I turn them into Kotlin extension functions in the same `core.extensions` package. Callers then write `fields.deferredPaymentUrlParams()` and `form.deferredPaymentUrl()`, and the imports switch from the object to the top-level functions. I could keep the object and add thin extension wrappers, but that leaves two ways to do the same thing. Every call site has to move, including files beyond these two, so I search the project for remaining references before deleting the holder.

Separately, the status job uses `CheckoutCallback<DeferredPaymentStatusResponse?>`. Its `onSuccess` already takes `DeferredPaymentStatusResponse?`, so `onSuccess` probably declares its parameter as `T?`, which makes the nullable type argument redundant. I still need to confirm that against `CheckoutCallback`. I change the argument to `CheckoutCallback<DeferredPaymentStatusResponse>` and leave `onSuccess` and its null handling alone: a response with no status still neither posts a confirmation nor finishes. Tests should check that the extensions produce the same query string and URL as the old helpers for typical, empty and duplicate-field forms. They should also check that a null or status-less response is handled as before.